The indoor routing code names its core types after how they were built rather than what they are. The per-node data (x, y, floor) is called a "parser" (GraphParser), and the navigable graph of route nodes is called a "parsed list" (ParsedList). Anyone reading the routing view, the map view, the controller or the loader has to guess what these things actually hold. I want these types renamed to say what they represent, a point in the routing graph and the routing graph itself, everywhere they are used. Routing and drawing behaviour must stay exactly the same.

The routing view keeps its navigation data in a field typed ParsedList<GraphParser>, set through setPointSource. It walks pointSource.getNodes() to find the nearest nodes on a floor and to draw the debug graph. It hands the same object to new Router<GraphParser>(...) and passes RouteNode<GraphParser> values through createHub, unlinkPoint, computeBounds and findNearestPoints. Every GraphParser it touches is used only as a value holding getX, getY and getFloor. computeCentroid even builds a fresh one with new GraphParser() to stand for a virtual hub point. Nothing in this class parses anything, and nothing treats the container as a plain list: it is a set of nodes with edges.

That mismatch is the whole problem. The names leak from how the loader builds the data, through a static parse and toList on the point type, into every consumer. A reader of the route view sees a parser being averaged into a centroid and a parsed list being routed over. I want the point type named for what it is, a point in the graph, and the container named for its role, a route graph. I'll call them GraphPoint and RouteGraph, in the same package as RouteNode, RouteEdge and Router.

I could leave the old classes in place as thin subclasses or deprecated aliases to keep the churn smaller. But Java has no type aliases. Subclassing a value type and a generic container would give two names that don't quite match, especially through generic parameters like RouteNode<GraphParser> against RouteNode<GraphPoint>, which are not assignable to each other. A clean rename across every use is simpler and leaves no half-state. The static parse and toList helpers can stay on the point type under its new name for now. Moving parsing into a separate class would be a bigger design change than this task asks for.

Behaviour has to stay byte-for-byte the same. The nearest-point search still compares getFloor() against the map's floor and picks the minimum distance. createHub still links the centroid to each chosen node with the largest centroid distance as edge weight, in both directions. The route still drops its first and last hidden points. I'll change only type names and imports here, no logic. The unused ParsedList and GraphParser imports go, and the GraphPoint and RouteGraph imports come in.

Other code has to follow in the same step or the build breaks. The loader's loadGraph must return the new graph type and build it from the renamed point type's parse and toList. The indoor map view's mGraph field and setGraph signature must change. The controller's ResponseCallback, its onSuccess and its cache variable must change too. MapRequests.requestGraph probably takes a callback of the graph type, and Router, DistanceFunction and RouteNode may refer to the old names internally, so all of those still need a look. The two classes themselves need renaming with their files. I'll also search for any lingering references in docs or tests.

Tests mostly need to pin down that nothing moved. Loading a known graph JSON should give the same node count, coordinates, floors and edges as before. A route between two fixed positions on one floor should return the same node sequence once the hidden endpoints are trimmed. A hub built from a few nodes should sit at their average x and y, with edges weighted by the largest centroid distance. A compile check across modules will catch any missed reference to the old names.